Fragments resolve their Koin view models through a project-local KoinResolver wrapper instead of the library's own resolveViewModel. We want every fragment to call Koin's function directly, so the codebase stops depending on a redundant indirection and follows the library's API as it evolves.

Right now ReturnablesFragment's lazy viewModel calls KoinResolver.resolveViewModel with the class, viewModelStore, a null qualifier, the fragment's defaultViewModelCreationExtras, the scope from ScopeProvider.scopeOf(fragment), and a trailing lambda that supplies parametersOf(navArgs). The same wrapper call appears in many fragments: PushPermission, Xtra, Magazine, WheelOfFortune, Favorite, ChefSearch, Microsite and Checkout. Koin's resolveViewModel in org.koin.viewmodel does this job, so I am swapping the import and the call everywhere rather than keeping a shim that only forwards.

The library function's later parameters may not line up positionally with the wrapper's, so I name scope explicitly. Where a parameters argument is passed inline I name that too. Here I keep the trailing lambda for parameters, which should still bind to the last parameter. That needs a check against the library signature, and the build should confirm it. Behaviour should stay the same: same store, extras, qualifier and scope. The useful check is that view models still come from the fragment's store and receive navArgs. Once nothing calls KoinResolver any more, it can probably be deleted.